On the similar-transactions valuation screen, downloading the PDF report fails badly. If the server returns anything other than HTTP 200, or the connection throws, the app still tries to open the empty file it created and gives the user no explanation. If Adobe Reader is missing and the user agrees to install it, the app crashes when no store app can handle the market link. Separately, rows in the transactions list sometimes show values left over from other rows as they scroll. Failed downloads should show a clear "try again" message, the install prompt should not crash, and each row should show only its own data.

In `DownloadFile`, `inTask` creates the output file and then connects. It copies the body only when `getResponseCode()` equals `HTTP_OK`. Any other status leaves an empty file behind, and an exception caught by the blanket catch leaves an empty or partly written one. `afterTask` then calls `showPdf(fileName)` no matter what, so a failed download hands a blank PDF to the viewer, and the existing comment says as much. I want the task itself to record whether the body was actually written. A field on the anonymous `SimpleTask`, set right after `fileOutput.close()` inside the 200 branch, covers both failure paths: a non-200 code and an exception thrown partway through the copy.

I could check the file's length instead, but a truncated download could still be non-zero, so the flag is more honest. On failure I show an alert through `UIUtil.getAlertDialog` with the "Agent Connect" title and a retry message instead of opening anything. Cleaning up the empty file would be nice, but it isn't needed to fix what the user sees.

In the "install reader" positive button, `startActivity` with a `market://` URI throws `ActivityNotFoundException` on devices with no store app. I wrap it and show `UIUtil.showHelpDialog` using `R.string.app_name` and `R.string.error_no_application_found`. I still need to check that both string resources and the `ActivityNotFoundException` import exist in the file.

In the adapter's `getView`, views are probably recycled through `convertView`. The binding code that follows seems to set the six text views only under some conditions, so a recycled row keeps stale text. Clearing all six to empty right after the `findViewById` calls, before reading `similarTransactions.get(position)`, makes every branch start from a blank row. Tests should cover three cases. A non-200 response and a thrown exception must show the alert and never call `showPdf`. A 200 response must still open the PDF. Scrolling a list where some transactions lack fields must show blanks, not neighbouring values.